The target pace settings screen still refers to the preference key and the time row's visual state by names that no longer match the shared preference class used across the settings screens. It should use the same names as the other settings listeners, so that it builds and keeps its current toggle behaviour.

Today `onPreferenceChanged` switches on `preference.keyId`. For the enable checkbox, case 2131559918, it reads the checked value and looks up the time preference 2131559919. It then calls `setDisplayState(0)` and sets `targetEnabled` true when checked, or `setDisplayState(1)` and sets it false when unchecked. The shared `CustomPreference` members are being renamed. The other listeners and fragments now switch on `keyResId`. This screen has to follow, so I switch on `keyResId` and call `setTextColorMode` with the same 0 and 1 arguments. I could keep old aliases on the preference class, but then two names would mean the same thing. A single rename everywhere is cleaner.

The numeric case constants and the `targetEnabled` assignments stay as they are, and `saveSettings` still reads `targetEnabled`. It is probably worth checking that the new `setTextColorMode` still hides or shows the time row, as the comment says. A test should toggle the checkbox both ways, then check `targetEnabled` and that the time preference receives mode 0 when checked and mode 1 when unchecked.